Logging in the e-paper image pager still goes through the in-house Logger2 wrapper, while the codebase is moving to Timber for all logging. Because of this, these messages (network speed, the 15-second slow-load check, download latency tracking) don't reach whatever trees the app plants, and this screen gates its logs with its own `level()` check rather than the tree-count guard used elsewhere. Its messages should go through Timber, behave like the rest of the app, and still cost nothing when no logger is installed. What the screen does and what it tracks must not change.

In this fragment, each debug or verbose message is wrapped in a check on `Logger2.level() > 0` and then sent with `Logger2.log(priority, null, message)`. That happens in `showNetworkSpeedMessage`, in `showNetworkMessageAfterSomeTime` (both before and inside the main-thread block), and in the three branches of the latency tracking code. The observers and the news feed repository that move to Timber alongside this file guard with `Logger2.treeCount()` instead. So this screen's condition for "should I build the string at all" differs from the rest of the app. Once Logger2 is no longer the target, these calls need to move to the Timber API anyway.

I'll keep the guard-then-log shape. The guard exists so the interpolated message, with speed, latency, page number and start time, is only built when someone is listening. `Timber.treeCount > 0` is the direct Timber equivalent and matches the guard the other files switch to. I could drop the guard and call `Timber.d` or `Timber.v` directly, since Timber does nothing with no trees. But the string would still be built eagerly, and the other files keep the explicit guard, so I'll stay consistent with them.

I'll call `Timber.log(priority, throwable, message)` explicitly so each call keeps its current priority, `Log.DEBUG` or `Log.VERBOSE`, without thinking about which helper maps to which. There is a catch: a bare `null` in the second slot is probably ambiguous, because Timber has one overload taking a Throwable and another taking the message followed by varargs. Writing `null as Throwable?` picks the intended overload and makes it clear that no exception is attached. I also need to add the `timber.log.Timber` import. Whether anything else here still uses Logger2 needs a quick look before I touch its import.

One edge case is that Timber treats the message as a format string only when format arguments are passed. The messages here interpolate numbers and fixed text, so nothing should be misread as a format specifier. Elsewhere in the migration, messages built from `toString()` of arbitrary objects could in principle contain a percent sign, which is harmless while no arguments are passed. The switch from `level()` to tree count may also change when these lines fire in builds where the two disagreed. That is intended, because it brings this screen in line with the rest. Nothing outside the logging calls changes. The speed threshold, the 10-second spacing between warnings, the 15-second delay and the tracking event payload stay exactly as they are.

A test should pin down two things. First, with no Timber tree planted, `showNetworkSpeedMessage` and the latency path run normally and log nothing. Second, with a test tree planted, the expected messages arrive at the right priorities with a null throwable, for example DEBUG for the speed message and VERBOSE for the latency branches. It should also confirm that `showNetworkSpeedMessage(0L)` still fires from the delayed check when the progress bar is visible and `endPercent` is zero.